The file-list screens reach their Android context and string resources through short, unclear accessors (`u()`, `s()`, `r()`, and single-letter calls on the pull-to-refresh list). The download runnable uses `fragment.u()` to fetch its messages. This makes the code hard to read and ties it to helpers whose meaning no one can tell at a glance.

Every user-facing message should still be built from the same string resources. That covers already downloaded, download success, download failure and not enough storage. Each message should be reached through the standard, self-explaining fragment API, so the code is readable and maintainable.

The download runnable builds user messages by asking the owning fragment for string resources through `fragment.u().getString(...)`. It does this in four places:
- the "already downloaded" message, when the target file already exists in the media path;
- the failure message and the success message after the copy, chosen by `flag`;
- the low-storage message, when `k <= 100`.

Each result is then passed to `fragment.showMessage`. The name `u()` says nothing about what it returns. I only know it is used as a resources-like object. I want the standard `getResources()` on the fragment, which states the intent directly.

I am not wrapping `u()` in a better-named helper. The same cleanup is happening across the related fragments and listeners. `s()` becomes `getActivity()`, `r()` becomes `getContext()`, and the list's `a`/`f`/`m` become `setOnRefreshListener`/`getRefreshableView`/`onRefreshComplete`. So the consistent move is to call the framework methods everywhere, not to keep private aliases alive. This runnable only needs the resources swap. The message text and the `flag` value passed to `showMessage` stay as they are. The fallback `UNDLFile` branch is untouched.

One edge case needs a look. The runnable may still be running after the fragment is detached. `getResources()` on a detached fragment throws. I need to check whether `u()` behaved differently in that situation, and whether callers ensure the fragment stays attached for the whole download.

A test should pin down four things:
- an existing file yields the name followed by the `file_has_download` text, shown as success;
- a failed copy yields the name followed by `file_download_fail` with `false`;
- a successful copy yields the name followed by `file_download_success` with `true`;
- the `k <= 100` path shows `big_file_storage_notenougth_download_fail` with `false` and reduces `l` by the file size.